This Compose screen file no longer builds. The shared UI helpers, the plan-section model and the payment message holders it uses have been reorganised elsewhere: the badge and label helpers are merged into one, the section icon and the section fields have new names, and the singleton content lambdas are regrouped. The file still points at the old members. The game-plan section rows, the success badge and the phone input field should build again. They should look and behave exactly as they do today, matching the other screens that already use the merged helpers.

Right now the section-row lambda draws the section icon through AppScreens.PlanIcon. It reads title, schemes and group.name off gamePlanSection and shows two ToneBadge calls. The first is the group name with Tone.Neutral. The second is either "已安装" with Tone.Success when z is true, or the scheme count followed by "套" with Tone.Primary. Further down, a success badge passes PaymentMessages.badgeIconContent as its content, and the phone field passes PaymentMessages.phoneLabel, phonePlaceholder and phoneLeadingIcon into e3_2.a. Every one of these members has been renamed or moved, so the file fails to compile. The logic itself is fine. Only the references are stale.

The new shape is clear from the neighbouring screens. ToneBadge, Badge and Label have all become MembershipUiKt.StyledLabel, which keeps the same argument order: text, modifier, Tone, composer, flags. I can swap the calls one for one and keep the 384 and 0 flags and the default mask of 2. The section icon becomes AppScreens.SectionIcon. On the model, title becomes displayName, schemes becomes plans, and group.name becomes category.label. The content lambdas now live under less descriptive names: composeContent24 for the badge icon, and adAssistant20, adAssistant21 and adAssistant22 for the phone field's label, placeholder and leading icon. Those names are unclear. Because e3_2.a takes them by position, I still need to check that each one holds the composable I expect and that the three are in the right order. Otherwise the field could quietly show the placeholder where the label should be.

I could put back thin deprecated aliases instead, such as a ToneBadge that forwards to StyledLabel and a title getter on the section. That would shrink this edit, but it would keep two names for one thing. The other call sites are already moving straight to StyledLabel and the new accessors, so I will update the references directly and not add a compatibility layer.

The edge cases stay as they are. The comment already says gamePlanSection, its group and its plan list must be non-null. That rule now applies to category and plans, and nothing here adds a null check, so I should keep the comment accurate. An empty plans list still renders and shows a count of 0. The z flag still chooses between "已安装" with Tone.Success and the count with Tone.Primary. The ArrayList declaration for plans relies on the new field still being an ArrayList, and I need to confirm that on the model. The weight check and the composer group open and close calls are untouched, so the composition structure does not change.

A test should render a section with an empty plan list and check for "0套" in the primary tone. It should render the installed case and check for "已安装" in the success tone. It should check that the category label appears as a neutral label and that displayName is used as the title. For the phone field, the test should check that the label, placeholder and leading icon land in their own slots, since that is where the renamed lambdas are most likely to be mixed up.